When a template pulls in several font files, the download is reported as successful or failed based only on whichever font finishes last. If an earlier font fails, the failure is lost and its broken file stays on disk. Effect archives that fail to unzip are silently treated as successful, which leaves half-extracted folders that later look usable. Separately, the sticker checks after the user-data callback run on a fresh background thread and touch shared state off the UI thread. Any failed font or effect should be reported, leftovers cleaned up, and that work should stay on the UI thread.

Today the font branch of the download callback removes its own key from pendingTrackDownloads. Only the call that empties the map reports anything, and it looks at nothing but its own `result`. So if font A fails and font B finishes last with success, the code calls sendPreviewOutput with B's result and onDownloadFinished, and A's partial file is never deleted. The file only gets deleted in the failure path of that final call. The root cause is that the outcome of every font except the last one is thrown away.

My fix is a static flag for font failures, cleared in the constructor next to the two maps that are already cleared there. Every font callback whose result is null sets the flag and deletes its own `filePath` right away, instead of waiting for the last one. The final call then takes the success path only if its own result is non-null and the flag is unset. I could have tracked a map of per-font results, but the code only needs to know whether anything failed, so a boolean is enough. Keeping the flag static matches the maps, which are static and reset per instance. That also means a second ContentDownloader built mid-download would reset it, but the maps have the same problem, so I'm not changing that here.

For effects, unzipLocal currently swallows every per-entry exception with an empty catch, and the caller ignores IOException too. A corrupt archive therefore yields a partial directory that is reported as finished. I'll have the per-entry catch rethrow as an IOException that names the entry. In the caller, I'll delete the extracted directory recursively and remove the archive at filePath. Then I'll report failure the same way the font path does: onDownloadFailed when there is no currentActivity, otherwise sendPreviewOutput with null. After that the method returns before the "finished" bookkeeping runs. File.delete can't remove a non-empty directory, so this needs a small recursive delete helper. I have to check that the return doesn't leave the effect's key in pendingDownloads in a state that matters. The key appears to be removed earlier in this branch, but I should confirm that.

In the userData onResult callback, the code starts a raw Thread to run downloadTemplateSticker. That means pendingDownloads, pendingTrackDownloads and the listener get mutated off the thread that the other callbacks use, and these are plain HashMaps. The comment says the callback already arrives on the UI thread, so I'll call downloadTemplateSticker directly. The cost is that the sticker checks and any bitmap decode now run on the UI thread. I need to check that downloadTemplateSticker doesn't do heavy blocking I/O. If it does, that part should move to a background thread later, with the map updates posted back.

Edge cases: a single font that fails still reports failure as before, and now its file is deleted right away. Deletes can fail without causing trouble, and the font delete stays wrapped in try/catch. If every font fails, the flag is already set and the last call takes the failure path. The unzip rethrow happens inside the try-with-resources, so the output stream is closed, and the outer finally closes zipIn.

Tests should cover several cases. Two fonts where the first fails and the last succeeds must report failure and delete the first file. All fonts succeeding must still call onDownloadFinished. A new ContentDownloader must start with the flag cleared. An effect zip with a broken entry must leave no target directory and no archive, and must send a failure instead of a finish.